The post screen's voice-note panel expects the shared record manager to start or stop recording, save, reset, release, report the kept recording's length and hold the screen's duration limit. The manager offers none of this, so the screen cannot drive recording through it.

Today RecordManager exposes instance, isRecording and initRecorder, which returns the current Recorder or lazily builds one from the given context, falling back to MainApplication. TrendPostActivity reaches the manager through RecordManager.instance and calls its own names for recording actions. Those names do not exist on the manager, so every recorder call would have to go through initRecorder() with Recorder's own method names. I am adding thin delegates instead: setListener, toggleRecord to sendRecording, save to stopRecord(false), and reset to cancelRecording. I am not rewriting the activity's call sites. release uses recorder?. so that releasing never builds a recorder just to tear it down, and recordDuration reads 0 when no recorder exists.

durationLimit and limitEnabled are stored only, with private setters and explicit set functions. They belong to the post screen. I deliberately do not push them into the recorder, whose own limit is 60 s. Tests should check three things. Release with no recorder leaves none behind. recordDuration starts at 0. The delegates all hit the same recorder instance.